The group manager screen shows BaseApplication.appId as the user's group nickname. It should show the signed-in user's name instead. This covers the first display when the screen opens and the value the field falls back to when a nickname change fails.

Right now the group manager activity sets mGroupNickName from BaseApplication.appId in two places. One is onCreate, right after looking up emGroup. The other is the failure branch of the nickname update, where a comment says it undoes the optimistic text set by updateNickname and puts back "the value onCreate shows first." appId is not a user name, so the screen shows the wrong thing. What the user should see is the login user's name, which AppPrefs.LoginUserPrefs.getUserName() returns. Sign-in stores it there with setUserName.

Both places have to change together. The failure path is meant to restore exactly what onCreate shows, so if only one of them changed, a failed update would put back a different value. The comment needs updating to match. The push nickname in the ride activity is set from appId as well and should come from the user name too. That call uses trim(), so a null name would throw there, and that is worth a look. A test should sign in with a known name, open the manager screen, and check that the nickname field shows that name. It should then make the update fail and check that the field shows the name again.